The shutter button's record-progress style no longer matches the camera config API it reads. The config now exposes the record duration, the online-camera-name check and the online button binding and flash queries under different names and shapes, and the progress style still uses the old ones, so it no longer lines up with the rest of the button code. Bring it in line with the current config API, with behaviour unchanged.

RecordProgressStyle reads its record duration from `config.maxRecordDuration` and decides activity with `ChicCameraConfig.isOnlineCamera`. It checks flash through a free helper, `isFlashEnabled(onlineCameraConfig)`, and binds the normal and record backgrounds with `bindCaptureButton(onlineCameraConfig, normalBg)` and `bindRecordButton(...)`. The sibling code is moving to the config's current shape. NormalCameraButton now calls `setMaxRecordDuration(config.delay)`, and VideoIconStyle calls binding methods on the online config itself, such as `onlineCameraConfig.bindCaptureIcon(...)`. This class has to follow, or it will fall out of step with the same config.

I'll switch `recordDuration` to read `config.delay`. That keeps it identical to what NormalCameraButton passes to `setMaxRecordDuration`, so the progress ring and the button agree on length. The online check becomes `isOnlineCameraName`, and the flash and binding calls become methods on `onlineCameraConfig`. I'm keeping the logic around them as it is: the null guard on `onlineConfig`, the negated flash condition in `isActive`, and the fallback to `super.isActive()`. A null online config on an online camera should still count as active. A test should pin down three things: `recordDuration` equals `config.delay`, `isActive` on an online camera is false only when its config is present with flash disabled (other cameras defer to `super.isActive()`), and backgrounds bind only when `onlineConfig` is present.